The confirm button on the Shahkar screen uses an inline click lambda holding all of the validation logic. That logic reads the national code field, builds a ValidationRequest from the stored user's phone number and UUID, posts Loading, and launches the Shahkar validation. The OTP screen's confirm button now goes through the project's shared click-listener class, and this screen should do the same. The handler logic should move into a callable static entry point. Behaviour must not change: the same request, the same loading state, and the same force-unwraps on the stored user.

Right now onViewCreated in ShahkarFragment wires btnConfirm with an inline View.OnClickListener. That listener writes the text of gssEidEdtNational into nationalId and force-unwraps user.phoneNumber and user.UUID. It then builds ValidationRequest(nationalId, "A", phone, uuid), copies viewModel.udId onto the request, posts Resource.Loading to shahkarState, and launches validateShahkar in viewModelScope. SendOtpFragment is being moved onto ActionClickListener2 with an action id, and the fragment exposes a @JvmStatic onConfirmClicked in its companion. I want the Shahkar screen to follow the same pattern so both confirm buttons dispatch through one listener type rather than ad hoc lambdas.

I plan to move the body into a companion @JvmStatic onConfirmClicked(fragment, user, view). It reads binding and viewModel from the fragment and writes fragment.nationalId. Then I register ActionClickListener2(this, user, 24). The argument order here is fragment first and user second, the reverse of SendOtpFragment's (user, this, 22). ActionClickListener2 still needs a look to confirm that case 24 exists and passes its arguments in this order to ShahkarFragment.onConfirmClicked. That dispatch probably has to be added on its side.

The edge cases stay exactly as they are today. A missing phone number or UUID still throws. That is fine because SendOtpFragment saves the phone number before this screen. The national field can still hold the literal "null" when no card response was set. Loading is still posted before the launch, so the button disables. The companion function reaches binding, viewModel and nationalId from outside the instance, so their visibility must allow that access. A test should click btnConfirm and check that shahkarState gets Loading, that the request carries the field text, "A", the user's phone and UUID, and viewModel.udId, and that nationalId is updated.